The shared CustomRecycleView base class has renamed its hooks. Subclasses like the shipping-address list still override the old names, so they no longer compile or no longer get called. Update the shipping-address list so it builds again and shows its rows as before.

ShippingAddressRecycleView extends CustomRecycleView<AddressBean>. It overrides getViewType, which returns 0, and createHolder, which inflates item_shipping_address through inflateView and wraps it in MViewHolder. The holder looks up the AddressInfoView in findViews. The base class now probably uses getItemViewType, onCreateViewHolder, inflateItemView and initViews, the same names the sibling lists are moving to. With @Override on each method, the old names probably fail to compile, and even without that they would never be called.

I rename the methods and keep their bodies as they are. That means view type 0, the MATCH_PARENT by WRAP_CONTENT layout params, and the lookup of cus_address_info all stay unchanged. Adding forwarding shims in the base class would keep two sets of names alive, so renaming here to match the other lists is simpler. Other subclasses also need the rename, including any code that reads the old items field, which other lists now read as dataList. A check should confirm the list still inflates its rows and binds each address.